Several network callbacks check responses and string resources for null by calling helpers on `io.grpc.okhttp.internal.a_2` with the unclear names `o`, `p` and `f`. This tangles unrelated callback code with an internal class of the gRPC OkHttp transport, and the call sites don't say what they check. The callbacks should use Kotlin's standard null-check and equality intrinsics instead. Each callback must keep its current behaviour and messages.

Right now `ChargeRequestCallback` guards the `response` parameter in its success handler with `a_2.p(...)`. It guards the strings from `getStringResource` for `error_communication_failed` and `error_request_cannot_be_sent` with `a_2.o(...)`, each call carrying a descriptive message string. Judging by the call pattern and the message arguments, `p` works as a parameter null check and `o` as an expression null check. In the reservation callback, `f` is used to compare the return code with "000000", so it probably acts as a null-safe equality. I'll swap each one for its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll keep the original argument order and message text. I'm not writing a local helper because the Kotlin runtime already provides these. Relying on a transport library's internal class is fragile and ties these callbacks to code they have nothing to do with.

The same replacement is needed in `RealTimeStatusCallback`, `RemoteControlCallback`, `StatusCallback`, `AirConditioningReservationResponseCallback` and `DynamicNavEligibilityCallback`. In the last one I also switch the import. Other callers probably exist too, so I'll search the project for `a_2` references. The change should not alter control flow, so the null-status polling fallthrough and the null-payload behaviour stay as they are. A test should confirm that a null `response` throws an NPE whose message names "response". It should also confirm that the "000000" comparison still takes the refresh-only path.